The video clip editor has three separate faults. When none of the saved filter order matches, new filters are placed from index 1, which leaves slot 0 empty. The media retriever used while loading background music is never released, so native resources leak each time. The "new filter added" toast fires only when the filter name is empty, so it never names a real filter. All three need fixing.

In the filter-ordering block, filters that are not in the saved order are collected in `remaining`. They are placed after the first entry by shifting entries 1 through `sortedCount - 1` along by `newItemsCount` and then writing from `insertIdx = 1`. When no saved mode matched, `sortedCount` is 0. The shift loop then does nothing, but writing from 1 leaves `sortedDefs[0]` null, and the last new filter probably lands past the intended range. I am making the start index depend on `sortedCount`: 0 when nothing matched, 1 otherwise. That keeps the "first entry never moves" rule when an entry exists. I am not rewriting the shift, because it is already correct for `sortedCount > 0`. I am also updating the comment to describe the empty case.

The background-music loading path uses `retriever` inside a try/catch and never calls `release()`. The cleanest fix is a `finally` that releases it. The release call gets its own try/catch so a failure there cannot skip the surface and controls setup that follows. The toast condition is simply inverted: with `isEmpty`, the formatter would substitute an empty name and only show when nothing was found. Tests should check that an empty saved order fills slot 0 onward with no nulls, that a non-empty order keeps entry 0 fixed, and that the toast appears with the filter's name only when a name was found.